When marking an element whose selector comes out empty and which has no parent, the tool shows "当前元素无法标记" and dismisses the dialog, but the editor still opens with useless content. It should stop there and open nothing.

In the element-marking flow, I turn the node's text into pathText with UrlUtils.htmlToSelector. If that is empty, I fall back to the parent. When there is no parent, the code echoes the warning and dismisses inputDialog.dialog, but then keeps going. It builds list from buildCssCode on the empty path and reaches inputDialog.show anyway, so the user sees an error and then an editor anyway. The same fall-through happens when the enclosing if is not taken at all: nothing meaningful is put in list, yet show still runs.

I prefer early returns in both places over wrapping show in another condition or checking list for emptiness. The method already branches deeply, and an explicit exit states the intent most clearly. I also reword the comment so it says no editor opens. A test should cover a parentless node with an empty selector and confirm that show is never called, and a normal node to confirm the editor still opens with the generated CSS.